The generated view and activity subclasses in the reading-room and course screens bind their child views through a local set of helper types: ContextScope, ViewFinder and ContentViewHook in the unnamed package. Nothing else uses these, and they duplicate what the AndroidAnnotations runtime API already provides, with slightly different method names. Each generated class should use the standard AndroidAnnotations view-binding interfaces and notifier instead. The views and listeners must still be bound exactly as they are now, so the code matches the annotation library's contract and the private look-alike layer can be retired.

ReadingroomView_ currently implements ViewFinder and ContentViewHook. It keeps a private ContextScope as its injection helper and registers itself by swapping that scope in with ContextScope.replace, calling ContextScope.register(this), and then restoring the caller's scope. Its onViewChanged(ViewFinder) casts four views out of findViewById: the CircleProgressBar ratio bar, the status text, the name text and the count hint text. These local types mirror the AndroidAnnotations pieces one for one. HasViews matches ViewFinder, OnViewChangedListener matches ContentViewHook, and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener, matches ContextScope. Even the names are not consistent across files: CourseViewHeader_ calls replaceNotifier/registerListener on ContextScope, while this file calls replace/register.

I'll switch the implemented interfaces and the helper field type, and rename the static calls. The swap-register-restore order stays as it is, because restoring the caller's notifier is what keeps nested inflation from leaking registrations. HasViews asks for internalFindViewById rather than findViewById, so I'll add an override that delegates to the view's own findViewById, and onViewChanged will take HasViews and call that method. That adds an android.view.View import for the generic bound. I prefer the library types to renaming the local ones, because the library is the contract the annotation processor targets, and a second copy will keep drifting.

The same rewrite has to happen in ReadingroomNumView_, ReadingroomSetActivity_, CourseViewHeader_, CourseWeekCellView_ and probably other generated classes. In the activity, BackPressHelper.sdkVersion also becomes getSdkInt. The unnamed helper classes can be removed once no class references them, and that still needs a project-wide check. A test should inflate ReadingroomView_ and confirm that all four fields are non-null and are the views with the matching ids. It should also confirm that a view inflated inside another's registration window does not receive the outer listener.